The RP-74P ammunition detail screen in the SCS guns section shows a different picture from the one on its entry in the "Боеприпасы" tab. Opening an item should show the same image the list showed, so the screen doesn't look like it describes another round. Fix the mismatch and guard it with a test, so that later image edits can't quietly bring it back.

SCS_Rp74p finds the ImageView with id rp74p and has Picasso load R.drawable.scs_svdp2 into it. The list entry for the same item also sits under R.id.rp74p and, as far as I can tell, shows scs_svdp, so the two screens disagree. The mismatch is probably just a wrong resource name in the detail activity, so the fix is to load scs_svdp there. I'm leaving the list alone because the list is what users browse, and I'd have to confirm in the layouts that nothing else is meant to point at scs_svdp2. Comparing resource ids in a test would only check the fix against itself. Comparing the pixels that actually get displayed catches the bug however it comes back.

The test belongs in SectionTest as its own non-parameterized class, Pictures. It needs @GraphicsMode(NATIVE) so that Robolectric decodes real bitmaps and sameAs means something. The steps are: open button_guns_scs, switch to the "Боеприпасы" tab, wait for Picasso to fill the entry's ImageView, click read_more_rp74p, take the next activity's rp74p view, wait again, and then compare the two BitmapDrawable bitmaps. Picasso loads asynchronously, so both waits need to be asserted. If a wait returns false, that should fail loudly rather than let the test compare empty drawables.